Each time the business statuses photo screen loads from a document tree URI, it creates a single-thread executor and never shuts it down, so those threads can linger. Saving a photo also never closes its output stream. Loading should run on a thread that ends with the scan, and saving should release the stream.

In the branch that reads through a document URI, the code currently calls Executors.newSingleThreadExecutor().execute(new UriLoaderRunnable(this, uri)) each time it runs. It falls back to a fixed default tree URI when documentUri is null. Nothing keeps a reference to the executor, so it is never shut down, and its worker thread can probably stay parked after the task ends. Since this runs on every load, threads add up. A plain new Thread(...).start() does the same one-off job and the thread exits when UriLoaderRunnable returns. A shared executor field would also work, but it would need lifecycle handling, which is more than this fragment needs. The sibling video and status photo fragments are getting the same swap, so the fragments stay consistent.

In the save path, the FileOutputStream from resolver.openOutputStream is passed to bitmap.compress and never closed. I'll close it after requireNonNull and before the success toast. If compress throws, the close is skipped. StatusPhotoFragment wraps this in a finally, and that is probably worth adopting here too. I should check whether the Executors import is still used. A test should check that repeated loads leave no extra live threads and that the saved JPEG is complete.